In C2Java's ReportChannelState, the parameters are named errorcode and orginIP, yet they are logged as "origin" and "host" and passed on as those values. A Javadoc comment exists only to explain the mismatch. The names should say what the values are, so readers and maintainers aren't misled.

ReportChannelState takes a channel id, two strings, a status and an IP list string. It logs the two strings under the labels "origin:" and "host:" and forwards them in the same order to callBack.ReportChannelState along with longLinkInfo. The names errorcode and orginIP do not match that use. The first value is logged as an origin, not an error code, and orginIP is misspelled and logged as the host. The Javadoc above the method only apologizes for this. I will rename the parameters to origin and host and delete the comment, since it becomes redundant once the names explain themselves.

This is purely a rename. Parameter order, the format string, the null-callback check, the ipStrList handling that builds longLinkInfo, and the catch block stay as they are. Java parameter names are not part of the signature, so any native code calling this static method by name and signature probably still binds unchanged. Behaviour does not change, so no new test is needed. An existing check that the callback gets the two strings in their original order would still hold.